Each order-submit callback in the trade flow builds its gas bundle and signs its Solana tasks through a different helper: TaskSignUtils, SolanaTaskUtils, TaskRequestUtils, SolanaTxBuilder, SolanaSigner, and JsonUtils or JsonUtils2 for JSON. The same job is done several ways, which makes fixes hard to apply evenly. Every callback should go through one signing entry point and one JSON serializer, with behaviour unchanged.

In OrderSubmitCallback, onSuccess checks isNeedGas. If gas is needed, it serializes the gas list into the "transaction_task_list" bundle entry with JsonUtils.toJson. Otherwise it builds an OrderSubmitRequest with order type 28 and the temp order id, then gets signed items from TaskSignUtils.signTasks(context, wallet, taskVoList, account). A null result means nothing is submitted. The sibling callbacks do the same work through other helpers with the same argument shape, so the cause of the spread is duplicated utilities, not different behaviour.

I'll point this callback at the shared TransactionSigner.signTasks and at JsonUtils.toJsonString, which the others now use as well. That way there is one signing path for all of them. I'm not keeping TaskSignUtils as a thin wrapper, since that would leave a second name for the same job. The LogUtils import is unused here, so I'm dropping it. The null-list contract has to hold: with no items, nothing is sent and the dialog is left untouched.

Tests should pin down two things. First, the gas bundle still carries the serialized gas list plus createSolana. Second, order type 28 and the temp order id still reach the submit request. I still need to check that toJsonString produces the same output as toJson did.